In DateUtil, the date-shifting methods and the zero-padding helper getFullLength turn integers into strings in a roundabout way. Each one builds a StringBuilder around String.valueOf and then calls toString, and there are extra parentheses and stray whitespace around the calendar field reads. The output is correct, but the code is hard to read and makes throwaway objects on every call. I want these conversions written plainly, with exactly the same behaviour. Years, months, days, hours and minutes must still come back in the same padded text form, because callers depend on those strings.

Today the two date-shifting methods apply a Calendar.add based on iIndex and then fill aTemp. aTemp[0] gets the year by wrapping String.valueOf(cal.get(Calendar.YEAR)) in a new StringBuilder and calling toString on it, with a tab and extra parentheses inside the call. The month is passed to getFullLength as (cal.get(Calendar.MONTH))+1. getFullLength works out the same String.valueOf(iOral) three times, each through a StringBuilder round trip: once for the length, once for the early return when the number is longer than iLength, and once as the start value for the padding loop. Wrapping a string in a builder and reading it back gives the same string, so all of this is noise.

The fix is to call String.valueOf directly wherever the builder wrapper appears and to drop the extra parentheses around the month read. Nothing changes about what comes out. MONTH is still zero-based and still gets +1. The year is still not padded. The greater-than check in getFullLength still returns values that are too long unchanged. Shorter values still get leading zeros. I thought about computing the string once in getFullLength and reusing it, or padding with String.format. I'm keeping the loop and the variable layout as they are, so the change stays a plain cleanup with no risk of changing results, for example for negative numbers, where format would treat the sign differently. The same kind of tidy-up in the other files (a cast on null, a discarded NL.item call, an unused variable, an unused new Result()) goes along with this.

A test should check that getFullLength(5,2) gives "05", getFullLength(12,2) gives "12", and a three-digit value with length 2 comes back unchanged. It should also check that shifting a known date by a month or a day gives the same aTemp fields as before, including across a year boundary.